The shared header view only supports a history button or no button on the right, but several screens need more. The ticket details and support menu screens need a close button there. The music screen needs a right-side button that switches how its playlist is laid out, and it has to be told when that button is tapped. Walk, news, AR camera and maintenance screens request a VM right-side variant. All these screens now set up the header with one shared call taking a left button, a title and a right button, so the header must accept that combination and offer these variants.

Right now the header's RightButton enum has only NONE and HISTORY. The switch that configures the right button makes it visible for HISTORY and wires it to onHistoryClick. NONE and anything else fall into the shared default branch. The only callback the header exposes is HeaderInteractionListener with finishAndBack. The callers have drifted apart. They set up headers through setupHeader, setHeader and setHeaderLayout, with type names like HeaderLevel, ButtonType, LeftIcon, RightBtnType and RightButtonType. They are being moved to a single setupHeaderMenu taking LeftButton and RightButton. For that to compile, the enum must contain every right-button value those callers pass. MusicActivity must also be able to register itself with the header as a layout-switch listener.

I'm adding CLOSE, MUSIC and VM to RightButton. CLOSE needs no new handler. Closing is the same as going back, so I reuse onBackClick rather than write a second finish path. MUSIC gets its own onMusicLayoutClick. It forwards to a nested OnMusicLayoutChangeListener with a single onLayoutSwitch method, and it does nothing when no listener is set. I chose a separate interface over adding a method to HeaderInteractionListener. Doing it that way would make every existing implementer handle a music-only event. Keeping it separate also lets MusicActivity opt in through setOnMusicLayoutChangeListener. That matters because MusicActivity only attaches the listener when vmHeader is non-null, so the header has to cope with a MUSIC button and no listener. The null check covers that.

VM gets no case of its own in the switch, so for now it lands in the default branch with NONE. Whether VM screens should show some right-side control still needs a look. As it stands, it only satisfies the callers' type. I'm also adding a setMenus(LeftButton, RightButton, title) convenience that runs setupLeft, setupRight and setupTitle in one go. The shared setupHeaderMenu in the base activity probably delegates to it. It sits alongside the existing method that already ends in setupTitle, and I want to check that the two overloads don't clash for callers passing null titles.

Separately, the styleable holder this view reads its attributes from is now called Styleable instead of Styleables. The import and the obtainStyledAttributes call for VmHeaderLayout have to follow. Otherwise the constructor stops compiling, even though nothing else about attribute handling changes. Other parts of this change touch the click helper's callback name in some activities, but that doesn't reach this view.

For tests, I want to pin down a few things. With CLOSE, the right button is visible, and a click takes the same path as the back button. With MUSIC, a click calls onLayoutSwitch exactly once on a registered listener. With no listener registered, a MUSIC click doesn't throw. HISTORY must still open the usage history screen. NONE and VM must still go through the default branch. A layout-inflation test of the view with custom attributes would also confirm that the renamed styleable still resolves.